Code that reports results through the shared event bus has to call a method named post2. The name says nothing about how it differs from a plain post, so readers have to guess which one to use, and comments have to explain "post2 rules". Callers across the app should use a single, plainly named post(key, value) entry point. Every key and value, including null values sent on failure, must still reach subscribers as it does today. That keeps the bus API readable, and new code will not spread a second, unclear name.

In MessageRequestService, every network callback hands its result to EventBusManager.getInstance().post2(key, value). The send path posts the whole BaseResponse under messageKey on success. The guard-info, user-info, user-message and accost-quick-list callbacks post the data under a caller-supplied key, and the charge-pay callback posts the pay object taken from the data. The follow-state callback always posts under ChatConstants.FOLLOW_STATE_KEY, with the data when the code equals UrlConfig.CODE_OK and null otherwise or on failure. saveToCache stores nothing and simply forwards to post2, and its Javadoc says so in terms of post2. The same pattern repeats in AccostPresenter, MainTabService, InviteMsgDraw, DeployMediaAdapter, EventReporter, BaseSource and the Kotlin repositories ReportRepository, FollowRepository and DynamicDepoyRepository.

The problem is naming, not behaviour. It is unclear what the "2" in post2 means. Having it as the only name callers use invites people to assume a different variant exists and behaves differently. I want one obvious name, post, so callers and comments describe the bus the way people already think of it. The bus class itself probably changes alongside these callers, and I need to confirm what post ends up doing there before I touch any call site.

I could keep post2 as a deprecated alias and migrate callers gradually. I could also push everything through the existing wrappers: saveToCache, deliverResult, report, postEvent, putCache and dispatchEvent. The alias leaves two names alive, which is exactly the confusion I want gone. Funnelling through wrappers would change call structure in many places for no behavioural gain. A direct, mechanical rename at each call site keeps every key, value and condition exactly as it is. It only swaps the method name, so the review stays trivial. In saveToCache the comment must change too, so it reads post instead of post2 and stays accurate.

The edge cases are about nulls and overloads. Several paths deliberately post null: follow-state failure, the charge-pay, user-info and user-message failures, and the non-OK branches. Kotlin callers also pass a nullable key. I have to check that post accepts a null value and a null key the same way post2 did, and still delivers the null to subscribers rather than dropping it. In Java, a call like post(key, null) can become ambiguous at compile time if post has several two-argument overloads, so I need to look at its signatures. If a post with different semantics already exists, such as a different thread, sticky delivery or key handling, this rename would silently change behaviour for every caller. That needs verifying before I proceed.

Beyond the files listed, there are probably more call sites in other modules. After the change I will search the whole project for any remaining post2 references, in code, Kotlin files and comments, so nothing is left calling a method that may no longer exist. Subscribers keyed on FOLLOW_STATE_KEY, INVITE_EVENT, KEY_FIRST_APP_ROOM_RESULT, KEY_USER_INFO, KEY_MSG_UNREAD_NUM and cacheKeyLowerQ should need no change, because keys and payloads stay identical.

A test should pin down that a subscriber registered on a key receives exactly the value posted, including null. It should cover the follow-state failure path delivering null under FOLLOW_STATE_KEY, and saveToCache delivering its object unchanged. A build-level check that no post2 reference remains would stop the old name creeping back in.